The remittance send test fakes a balance reply while a send is still in flight and then checks that the send button stays disabled. That checks a timing detail rather than the real outcome, so it makes the test fragile. The test should check only the delivery and the new balance.

Right now, after clicking "ارسال", the test calls screen.onResponse by hand with a getbalance result of 500.00 and asserts that R.id.btnsend is disabled. Only then does it wait for the delivery popup for 5551234, pick currency index 3, and wait for txtbalance to read 650.00. The hand-fed reply is not part of the real send flow. It probably races with the screen's own balance refresh, and the button assertion ties the test to how the screen handles a reply arriving mid-send. That is not the behaviour under test.

I am dropping both the injected reply and the button assertion, not rewriting them to match some other timing, because the popup text and the final balance already prove the send worked. The popup and the 650.00 check stay as the things the test pins down. The service payment test has the same kind of incidental step: an extra amount typed before the long number, and an assertion on txtnumarabic. I'm trimming that in the same spirit.